Two tests in the actor logic rules suite, the direct-hit one and the battle-mode one, each repeat the same six-step setup. It resets the hero, steps the hero until its slam is live, places the enemy's body under the ram, and updates once more. Copying this lets the two drift apart and hides what each test actually checks. The setup should be written once so both tests read as "ram the enemy, then check the outcome" and stay in sync.

Right now aDirectHitDamagesAndAKillIsCountedOnce and inBattleModeAHitStunsAndMarksInsteadOfDamaging both call ActorLogic.resetState(hero). They then loop ActorLogic.instance.update(hero) while hero.stunTimer is below 1, move the enemy to enemy.offset at hero.tilt, and update the hero once more. The only difference is what comes before. One sets enemy.chargeLevel to 10, the other sets GameScreen2.gameMode to 2. The sequence itself is identical, and only the first copy carries the comment explaining the moveTo. I want one private helper in the test class, ramTheEnemy, that holds that sequence and has a doc comment saying what it does. Both tests then call it after their own setup.

I'm keeping the per-test setup outside the helper. Charge level and game mode are what distinguish the scenarios and must be set before the reset and update loop. That way each test's intent stays visible. I'm not making a parameterised setup or moving this into a shared harness method. Only these two tests use it, and a local helper next to the phase-collection helper fits the file. Behaviour must not change. The loop still stops the first time stunTimer reaches 1 or more, and the extra update after the move is still the one that lands the hit. The existing assertions are what confirm this: chargeLevel 0, nextActor, stunTimer 3 for the hit, and chargeLevel 30, scaleZ 0, itemIds[0] 5 in battle mode. If they still hold, the refactor is sound.